The home screen view is hard to read and review because many names do not say what they hold. The two broadcast receivers are called "first" and "second" task even though one handles the time tick and the other handles battery changes. The cached charging speed key is called a "level". A variable ending in "Ua" actually holds milliamps. Layout code uses terse names like t2, hrPar, cpl, pWH and rt. The live-region setting is a bare number. I want clear, accurate names throughout, with the view behaving exactly as it does now.

The home screen view has two public PanelReceiver fields, firstTask and secondTask, built with indices 0 and 1. The activity registers the first for ACTION_TIME_TICK and the second for the sticky ACTION_BATTERY_CHANGED, and unregisters both on stop. Nothing in their names says which broadcast each serves, so I will call them timeReceiver and batteryReceiver. They are public and referenced from MainActivity, so the register and unregister calls there have to be updated at the same time or the build breaks. I should also search the project for any other references.

The battery path has the most misleading names. cachedLevel is documented as the last charging speed string key, 5 to 8, or 0 to force a fresh read, and it is reset to 0 on unplug. It is not a battery level, and the view also handles a percent nearby, so a reader could easily mix the two. cachedSpeedKey matches the javadoc. Inside the once-a-minute refresh, currentUa is assigned the absolute CURRENT_NOW value divided by 1000. The comment already says that gives milliamperes, and the 500, 1500 and 3000 thresholds are milliamp values. Renaming it to currentMa makes the name agree with the comment and the comparisons. I will leave the mapping, the 60000 ms gate, the cachedSpeedKey == 0 check and the try/catch fallback to 0 exactly as they are.

The remaining changes are local and mechanical. The hint title and body TextViews become hintTitle and hintText. The hint and camera layout params get descriptive names. In onLayout, the boolean that decides whether the hint is hidden behind the shortcut list is really "covered", and the gesture strip's height and top become height and stripTop. In the measure step that keeps the shortcut list clear of the clock and the call button, pWH, aMH, m, pT, pB and pH become height, listHeight, gap, padTop, padBottom and innerBottom. I have to make sure each old name maps to exactly one new name so the containerTop formula and the top and bottom margins come out the same.

Two small changes are not renames. The explicit float cast on smallTextSize * fontScale is redundant because that product is already a float if fontScale is a float, which I expect but should confirm. The bare 1 passed to setAccessibilityLiveRegion can be the framework's ACCESSIBILITY_LIVE_REGION_POLITE, which the view inherits through FrameLayout. That constant equals 1, so behaviour does not change. The existing comment explaining "1 is the polite live region" can stay, although it now reads a little redundantly.

I considered going further, for example renaming the local `level` or pulling the speed mapping into a helper. I will keep this to naming only, so review stays a simple check that nothing changes. Neighbouring classes get the same treatment in their own files, such as AppListAdapter's checkbox drawable and label, and PillLabelView's measure and draw math. I need to be careful that comments referring to old names, like the one about centring glyphs on rt, are updated too.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. The speed key mapping should give 5 below 500 mA, 6 up to 1499, 7 up to 2999 and 8 from 3000, and the cached key should reset to 0 when charging stops. The gesture exclusion rect should start at 55% of the height and be at most 200dp tall. The shortcut list should get margins only when its centred position comes within 8dp of the header's bottom or the call button's top. Receivers should register and unregister cleanly across the activity's start and stop.